RefCounted does not build: its constructor stores the mutation policy it passes to mutableStateOf in a variable of the wrong type, and the file pulls in an import it never uses. The class should compile cleanly, with its state behaving as before.

The constructor reads ProfileInstallerBridge.POLICY_FIVE into a local typed as ProfileInstallerBridge. It then hands that local to MutableStateFlowFactory.mutableStateOf for both parentEntry and nestedEntry. The constant is probably a snapshot mutation policy rather than an instance of its holder class, and mutableStateOf expects a policy. So the declared type is what breaks. I plan to type the local as androidx.compose.runtime.SnapshotMutationPolicy<Object>. I'll write the name out in full instead of adding another import, because the declaration is the only place the type is needed. I'll still check what POLICY_FIVE is actually declared as.

I'll also remove the kotlinx MutableStateFlow import. Nothing in the class seems to use it, even though the factory's name suggests it does. The values passed in, and the reuse of one policy for both entries, stay as they are. A test should construct RefCounted with a ReferenceOwner and check that parentEntry and nestedEntry both start as null.